The currency picker dialog still uppercases currency codes with a deprecated Kotlin call. It also supplies its tap handler in the old function form, which no longer fits the shared dialog base class. Currency codes must stay device-locale independent, and the dialog must keep compiling.

Right now `prepareItems` splits each entry and uppercases the code with `toUpperCase(Locale.ROOT)`. That API is deprecated. `uppercase()` with no argument is locale-invariant, so it behaves the same way, and the existing comment about Locale.ROOT still describes the intent. The edge case I care about is a device set to a Turkish locale: a code containing "i" must still become a plain "I". If it didn't, `name.equals(currentCurrency, ignoreCase = true)` and the check mark could drift.

The other change is to the click handler. `AbstractDialog` subclasses across the project are moving from overriding `getAdapterListener()` to overriding an `adapterListener` property. The base class probably declares it abstract now, which still needs a look. I'll use a custom getter rather than a stored value. The lambda reads `callBack` and calls `super.dismiss()`, and a getter keeps the old behaviour of building the lambda on each access. `SelectSecondCurrencyDialog` extends this class, so its override has to switch to the property form at the same time. A test should check that an "i"-containing code is uppercased the same way under a Turkish locale and that the matching row is checked.